Two startup problems. The guest user id is sometimes not read from the stored access token, because the token's payload segment can contain characters the current decoding rejects. The AppsFlyer deep-link callback also crashes the app when the result carries no deep link. Both should be handled reliably.

In doServerCall the app splits PrefUtils.accessToken on "." and decodes the second segment with Base64.DEFAULT to get the guest user id. A JWT payload is base64url, so it may contain '-' and '_'. The standard decoder skips those instead of decoding them, and that probably makes the decode throw for some tokens. Decoding with Base64.URL_SAFE matches the token's alphabet. The Android decoder also accepts missing padding, so stripped '=' is not a problem. I keep the split and the JSON parsing as they are.

In initAppsFlyer the subscribeForDeepLink callback calls deepLinkResult.deepLink.valueOf directly. When AppsFlyer reports no link, or an error, deepLink is null and the app crashes. I guard it with a safe call, so handleDeepLink runs only when a link exists. I am not adding a status-based branch, because a null check covers every case without a link. Tests should cover a payload containing '-' or '_' that decodes to the expected id, and a callback with a null deepLink that does not call handleDeepLink.